The business page opened from a Life tab service action, such as 话费充值, shows the page under its title but cannot be shared. Users should be able to tap a share button in the title bar, choose WeChat, and send a poster to a friend. The poster carries the business's top image and a QR code of its short link.

Today WebBizFragment reads the bizInfo argument, links the loader to the TitleView under bizInfo's title and loads cashBackUrl. The title bar offers nothing beyond that. The existing test only checks that the web view loads the shop URL for the user. The bean already carries headerImageUrl and shortBackUrl, so the poster can come from those two. I'll attach a "分享" TextView as the title's right view. Its click runs a share action through the business action mechanism, using the common ShareComponent with a WeChat/save-image chooser interceptor and a view-to-bitmap interceptor. That reuses the existing poster pipeline instead of building a bitmap by hand in the fragment. Missing fields fall back to empty strings.

The test extends the business-page case. It clears the WeChat platform's shared record, taps the button and taps tvShareToFriend in the latest dialog. It then waits for a shared image path whose file is non-empty. Robolectric's frames probably don't report the title bar as drawn at the top, so the test performs the click directly rather than relying on it being visible.